The album list screens store each album in a model class named Session, whose fields are named sessionId, userId, deviceId and locale. In practice those fields hold the album id, album name, artist and album-art path. So the artist grid talks about "deviceId values", and a helper called findAlbumTitle actually returns the art path. Anyone reading or changing this code has to decode the mapping first, and the comments already contradict themselves. The album data should be expressed in album terms everywhere it is used, with no change to what the screens show.

Today loadAlbums in ArtistsTabFragment reads each cursor row into a Session, passing the id as decimal text, then album, artist, albumPath, and the song count as a bare number. onCreateView walks that list and keeps the first-seen order. For each deviceId not yet present, it counts matching rows with countAlbums and adds a ValuePair such as "3 albums" or "1 albums". The grouping key is deviceId only because that is the slot the constructor puts the artist into. Why the class carries these names is unclear, but they match nothing in this app's domain.

The problem is naming, not logic. Every reader has to know that deviceId means artist, locale means album art, userId means album name and sessionId means album id. The comments already slip: SongsActivity says genre tracks carry their "album title", but findAlbumTitle returns tb.locale, which is the art path. I could add comments at each use, or put accessor methods on Session, but that keeps the misleading type and adds indirection. Giving the model a name and fields that match what it holds fixes every call site at once. The constructor's argument order stays the same, so each construction site only needs the class name swapped.

Behaviour must not move. In this fragment the grouping stays quadratic and keeps first-seen order. The count stays a bare number with no " song(s)" suffix, and the label keeps the literal " albums" even for one. Matching stays exact String.equals, so differently cased artist names remain separate entries. I am only renaming tmpSessions and sessions to albums and artists, the import, the construction in loadAlbums, the casts, and the field reads in the loop and in countAlbums, plus the class comment, the loop comment and the countAlbums doc.

Beyond this file, every user of the model needs the same treatment. That covers the imports and constructions in AlbumsTabFragment and ArtistAlbumsTabFragment, and GridAlbumAdapter's reads of locale, userId, sessionId and deviceId, which become art, name, tag id and artist. It covers SongsActivity's genre path, where the helper becomes findAlbumArt and the comments say art instead of title. LoadSongsTask's queryAlbums also changes its list type and comment. The model class itself and any other adapters or files that still reference the old type need a look so nothing is left uncompiled.

A test should pin down that the artist grid produces the same entries as before. For example, three rows by one artist and one by another give entries in first-seen order with "3 albums" and "1 albums", and "ABBA" and "Abba" stay separate. For findAlbumArt, a matching id returns that album's art path and an unknown id returns "". The grid adapter should still set the album name as text, the id as the name view's tag and the artist as the second line.